The console entry point carries small warnings and redundancies that clutter builds and reviews. It casts values from getProperty to String even though they already are strings. It builds a second File for the tool script after already checking that the script exists. It keeps an unused local in main. These should be tidied so the code is clean, with no change in behaviour.

In MileNixConsole, props.getProperty already returns String, so the casts before the values passed for "projectFile" and "runTool" do nothing. In the runTool branch, a File named script is built and checked with exists(), throwing FileNotFoundException with its absolute path when it is missing. processScript is then handed a fresh new File(toolName) instead of that same object. Both point at the same path, but two objects suggest they might differ. I'll pass script directly so the file that was checked is the file that runs. In main, the console local is never read. The constructor does all the work, so a bare new MileNixConsole(commandLineProperties) expresses the intent and silences the unused-variable warning.

This is part of a wider cleanup that also touches other classes. There, casts after getFirstDirectoryOfType are dropped and the repeated panorama namespace string is replaced with XmpManager.gpano_NS. None of this should change behaviour. A sanity check is enough: runTool with a missing path still throws with the absolute path, and an existing script still runs.